On the discount sheet, tapping apply sends the coupon code without checking it, even though the field has a rule that it needs at least five characters. An empty or too-short code should show its error message and never be applied. A valid code should be remembered and applied.

Right now onViewCreated registers a LengthRule(5) on couponCode, with separate messages for an empty field and a too-short one. But the click listener on couponCodeText calls applyDiscount() directly and never runs the rule. The validator is built with a plain validator() call, so it has nothing to do when validation passes. The rule only decorates the field. The same unwired pattern appears on the card save, invoice edit and payment screens, which are getting the same fix.

My fix is to give the validator a success action and have the click call validator.validate(). On success, it stores binding.couponCode.text into couponCode and calls applyDiscount(false). This keeps the apply path in one place instead of duplicating the check in the listener. I still need to confirm what applyDiscount's false argument means; the comment describes it as applying without the user's permit. A test should check three things: an empty code shows the required-field message, a four-character code shows the minimum-length message, and neither calls applyDiscount. It should also check that a five-character code is stored in couponCode and applied once.